The order-list row views, including the YM bottom button bar, implement the entry library's populate and selection contracts through types named only `a`, `b` and `c`. They also resolve button colours through an opaque `android.support.v4.content.b.c(...)` call. Nobody reading or extending these views can tell what they implement or what the colour call does. We want the views to use the descriptively named selection interfaces and the standard support-library colour helper. Rendering and click behaviour must stay exactly as they are, so the code becomes maintainable without visible change.

Today YMOrderItemBottomView extends RelativeLayout and implements `a<BaseItemContent>` and `b`. It keeps its listener in a field typed `c`, and `setSelectionListener` takes a `c`. Its show* methods reset mActiveBtn and mLeftBtn for each order status. Each one sets text, visibility, background and an OnClickListener, and picks a text colour through `android.support.v4.content.b.c(getContext(), R.color.…)`. Reading the file, I can infer that `a` is the populate contract, `b` exposes `setSelectionListener`, and `c` is the listener. The single-letter names say none of that, and neither does `b.c`. This is a readability and maintenance problem, not a behavioural one.

The entry library's selection package exposes these contracts as Populator, SelectionSource and SelectionListener. So I switch the imports from `com.lanmevio.entry.a.*` to `com.lanmevio.entry.selection.*`. The class declaration, the mListener field and the `setSelectionListener` override then use those names. For colours, the support library's public helper for resolving a colour resource against a context is `ContextCompat.getColor`. I call that instead of `b.c`, keeping the fully qualified `android.support.v4.content` prefix the file already uses inline. That way I don't add a new import or disturb the other lines.

One alternative would be to add local wrapper interfaces or an alias layer in this module. That adds indirection for no gain when the library already offers the proper names. Another would be to rename only the colour calls and leave the interfaces for later. But every row view shares the same pattern, and a half-done rename leaves the same confusion in place. I'd rather do both in one pass across all the order row views.

There are a few details to respect. This view uses SelectionSource and SelectionListener without a type argument, as it used `b` and `c` before. I keep them raw, so the signatures stay compatible with however the entry framework calls `setSelectionListener`. YMOrderItemView uses the generic form, `SelectionListener<OrderItem>`, and I keep that too. The colour resource IDs in each branch must stay identical: ls_white and ls_color_dark in the pay/cancel branch, ls_white for the detail button, ls_color_dark for the two delete branches, and ls_font_color_dark in showFinish. Backgrounds, string resources, visibility handling and click handlers stay unchanged. The literal "查看详情" on the detail button also stays as it is.

The same rename has to go through the sibling views: YMOrderItemTopView, OrderItemTopView and YMOrderItemView, plus probably other row views in the module that implement the same contracts. It also has to reach anywhere else that imports the old `a.*` types or calls `b.c`. Whatever code passes a listener into these views still needs a look to confirm it compiles against the new parameter type. I'll search the project for remaining `com.lanmevio.entry.a` imports and `content.b.c(` calls before calling this done.

A test should pin down that behaviour is unchanged. It should populate the bottom view with an OrderItem in each status and check several things for each: the visibility and text of both buttons, the resolved text colour against the expected colour resource, and the background. It should also set a SelectionListener through `setSelectionListener`, click each visible button, and assert that the listener receives the event with the expected action. Finally, it should check that populating a row with one status and then another resets mLeftBtn to GONE where the branch requires it.